On the screen that lists the children who signed a parent-child task, loading a further page of signers does not tell the list that new rows have arrived. Instead it reports that every row from the top has changed. The list then treats the whole set as redrawn: rows already on screen get rebound, and no insert is reported for the new entries. What is wanted is that a further page appears as rows added below the existing ones, with the rows already shown left alone. This matters for scrolling smoothness and for anything that listens for additions.

In ChildTaskStudentListAdapter, the method that appends a page returns early when the incoming list is null. Otherwise it adds the new models to mTaskSignListModels and then calls notifyItemRangeChanged(0, mTaskSignListModels.size()). That notification is wrong in two ways. It claims the existing rows changed when they did not. It also covers the new positions as "changed" even though they did not exist before. RecyclerView never receives an insertion event, so observers and item animations see a full-range change rather than growth at the end.

The fix is to capture the old size before adding, then call notifyItemRangeInserted(start, taskSignListModels.size()). The notification then describes exactly what happened: a block of new items at the tail. Another option is notifyDataSetChanged, but that is even coarser and would hide the insert in the same way. Keeping a range notification and making it the correct kind is the smallest honest change. The start must be read before addAll, because afterwards the size already includes the new page. The count is the size of the incoming list, not the new total. If an empty page arrives, the count is zero. That is presumably a harmless no-op notification, but it may be worth a look. The null guard stays as it is.

The behaviour should be pinned down through the screen rather than the adapter alone, so the test goes in ParentChildTaskJobTest. I add a helper, signerList, that restarts the JobHost over a fresh temp directory. It serves api/Task/GetTaskSignUserList with 20 signer rows, each having StudentName, Rank and SignTime. It then opens ParentChildTaskStudentListActivity with taskId "t1" and idles until the list in R.id.swipe_target holds 20 items. The same canned reply probably answers the next page too, which is why a further page yields 20 more rows. I still need to confirm how the JobHost maps repeated calls.

The test registers an AdapterDataObserver and records each onItemRangeInserted call as "start+count". It then calls onLoadMore on the activity and idles until the item count reaches 40. It asserts that the only recorded insertion is "20+20". With the current code no insertion is recorded at all, so the assertion fails. After the fix it passes, which ties the test to the exact position and size of the inserted range. That needs ArrayList, Arrays and the activity import in the test file.